The init response parser reuses one name, jsonObject1, for two unrelated things: each union row and the globalConfig object. A reader has to track which one is meant at each point. The locals should get names that say what they hold, so the parsing is easier to follow and change. The parsing behaviour must stay exactly the same.

Today the loop over the rows array binds each element to jsonObject1 and reads "unionid" and "config" from it. A row that lacks either key still gets a Union, with an empty string in place of the missing value. After the loop, a second jsonObject1 in the outer scope holds the "globalConfig" object, or null if that key is absent. Its keys are then copied into resp.globalConfig as strings. The two variables do not clash, because the loop one is block-scoped. Still, the shared name hides that one is a row and the other is the config map. The same clean-up is going on elsewhere, where names like ttText and paddingPx become tip and baseSizePx.

I'll rename the loop variable to row and the outer one to globalConfigJson, and leave the logic alone. I'm not restructuring the null checks or the has()/get() pattern, since that could change how missing keys are handled. A test should check three things: rows missing unionid or config still produce a Union with empty strings, an absent globalConfig leaves resp.globalConfig untouched, and present keys are copied over unchanged.